The bind and inflate overloads without a component argument in ItemTrainDetailBinding, and in the other generated binding classes, get their default from a.a.l_2.i(). That name is unclear and tells readers nothing. These overloads should visibly use the standard data binding default component, and their doc comments should say so.

Right now ItemTrainDetailBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass a.a.l_2.i() to their component-taking overload. The Javadoc on bind repeats that name. Anyone reading the class has to dig to learn that this is the default binding component. I will call android.databinding.DataBindingUtil.getDefaultComponent() instead and update the comment to match. I use the fully qualified name in this file because it already references a.a.l_2 fully qualified, and that avoids touching its imports. BuildingIntroBinding imports l_2 directly, so there the import has to change to DataBindingUtil.

The same substitution is needed in every binding class that delegates this way. That includes LayoutVideoIntroBinding, ActivityLoginBinding, ActivityBindPhoneBinding and the others, so every overload shares the same default. The deprecated overloads and the ones that take an explicit component stay as they are. Afterwards, a search should confirm that no reference to a.a.l_2 remains. A test should check that inflate with no component yields a binding whose component equals DataBindingUtil.getDefaultComponent().